The chat helper's public methods carry a stray "2" suffix: init2, isLoggedIn2 and logout2. Callers and subclasses have to use these odd names, and comments repeat them. The methods should have the plain names init, isLoggedIn and logout, with no change in behaviour, so the API reads naturally and is easier to use correctly.

In SdkHelper, init2 is synchronized and returns true early once initialized is set. isLoggedIn2 asks EMChat whether a user is logged in. logout2 clears the saved password through model.savePassword(null) before it starts the SDK logout. The suffix adds nothing, so this is a pure rename. The bodies stay exactly as they are. It is unclear why the "2" is there. Before I drop it, I want to check that SdkHelper has no other init, isLoggedIn or logout that the new names would clash with or quietly overload.

The rename reaches several places. DemoHelper overrides logout2 and calls super.logout2, so both must change together, or the @Override fails to compile. MainApplication calls init2 on a DemoHelper, and also calls isLoggedIn2 and logout2 in hasLogin and in its logout path. IncomingCallReceiver checks isLoggedIn2. Comments naming init2, in SdkHelper and in DemoHelper's registerListeners, need updating too. I should search the whole project for any other callers. A test should confirm that a repeated init still returns true without running setup again, and that logout still clears the password and still runs DemoHelper's wrapper.